The view binding classes, including the online lesson item binding, are hard to read. Constructor parameters and locals in bind are named after their types (frameLayout, appCompatImageView, textView) rather than the fields they fill. Each findChildViewById result carries a cast it doesn't need, and inflate passes a cast null. When several parameters share a type, nothing on the page shows which view goes where, so a swapped argument is easy to miss. I want parameters and locals named after the fields and views they stand for, with the redundant casts dropped. Behaviour, the public API and error messages must stay exactly as they are.

Right now OnlineLessonItemBinding takes a FrameLayout, an AppCompatImageView and a TextView under type-derived names and assigns them to rootView, iconOnlineLesson and textOnlineLesson. bind looks up R.id.iconOnlineLesson first. If it finds that view, it moves id to R.id.textOnlineLesson and looks that one up. If either lookup fails, it throws a NullPointerException naming the resource in id. Each lookup casts the result of findChildViewById explicitly, and the one-argument inflate passes (ViewGroup)null. Nothing here is broken, but the names say nothing about intent. That matters more in classes like AboutUserBinding, where several parameters share a type and a swap would still compile.

My plan is to rename each constructor parameter to the field it sets, and each local in bind to the view id it holds. Renaming by id rather than by field is what MarksItemBinding calls for: its local and parameter become recyclerMarks even though the field is marksList. I'm dropping the casts on findChildViewById on the assumption that it is generic in its return type, so the target type is inferred; I should confirm that against the ViewBindings version the project uses. The cast of view to FrameLayout has to stay, because it does real work. Passing a plain null to inflate should still pick the three-argument overload, since the other overload takes one argument. The order of the lookups, the update to id and the exception text all stay the same, so a root missing both children still reports the icon's ID.

The same treatment applies to the other binding classes. A test should check that binding a layout with only the text child reports iconOnlineLesson. Binding with only the icon should report textOnlineLesson. A complete layout should end up with each field set to the matching view.